The comparator for protocolable objects returns -1 whenever two distinct objects share the same protocol ID, no matter which order they are passed in. That breaks the Comparator contract, so sorted collections and sorts can behave unpredictably. Distinct objects with equal IDs should still count as unequal, but their order should be consistent.

Right now ProtocolableComparator orders by protocol ID, and objects without an ID sort first. If the result is nonzero it returns it. If the two references are the same object it returns 0. For distinct objects with the same ID it returns -1. The -1 keeps both objects in a sorted set, but it is not antisymmetric: compare(a, b) and compare(b, a) are both -1. That can corrupt TreeSet/TreeMap navigation and can make sorting throw a contract-violation error or produce an unstable order. The existing comment even admits the order is not consistent.

I keep the "never equal" intent and break the tie with Integer.compare on System.identityHashCode of both objects. That gives a sign that is antisymmetric and stable for the lifetime of each object. Identity hash codes can collide for distinct objects, and then compare would return 0 and a set would drop one of them. That is rare, but I should accept it knowingly rather than claim full uniqueness. I update the javadoc and the inline comment to match. A test should check that swapping the arguments flips the sign for same-ID objects, that both objects survive insertion into a TreeSet, and that identical references still return 0.